After a successful refund in the cashier record screen, only the refunded row changes to "已退款". The list and the total amount and total count at the top keep their old values. After a refund, the list and both totals should reflect the server's current state, so cashiers see correct figures.

Today the refund callback in CashierRecordActivity sets order_state on the item to "已退款" and calls notifyItemChanged for that position. Nothing is fetched again. The totals (tv_total_summation, tv_total_count) come from the list response, probably through onListReceive, so they stay stale until the user refreshes. I plan to keep the immediate local update so the row changes at once, and then call presenter?.reqFirstPage(). That refetches the list, and the totals follow through the normal path. The alternative is to adjust the totals by hand from the refunded amount. That would duplicate server logic and could drift from what the server counts.

The test already refunds an order, waits for the row state and checks the toast "退款成功". It should go on to wait for the refetched totals, "总金额：¥89.00" and "总数量: 1". That pins down that only the remaining order counts. After the reload, row 0 must still read "已退款" and still hide the refund button.